The modal dialog's public method for showing itself and blocking until closed is named `showAndWait2`, which looks like a leftover temporary name. It should be called `showAndWait` everywhere it is used, so that callers and tests use a clear, conventional name.

`ModalDialog.showAndWait2(Stage parentStage)` builds the dialog on first use, shows the stage, and uses the parent stage to position the dialog; a null parent skips repositioning and the hidden handler. The trailing "2" says nothing about how it differs from anything else, so I'm renaming it to `showAndWait`. Its signature and body stay the same. A deprecated alias would only keep the odd name alive, and the callers are few, so I'll rename rather than keep both.

The callers I know of are the question dialogs in `CategoryTransferPane` and `CategorySelectionPane`, the "Not Yet Implemented" `MessageDialog`, and `DialogsTest`. Other uses should still be searched for across the project. In the test, the helper that opens a dialog on the FX thread and the checks on the bare dialog need the new name. The bare dialog must still throw `IllegalStateException` when shown without actions, and again after actions are set but no graphic. These assertions pin down that the rename leaves the validation unchanged.